The CAM16 color class converts XYZ back to ARGB through a project-local helper, so there are two separate XYZ-to-ARGB paths to keep in sync. CAM16 results should come from the same conversion the material color utilities use, so colors agree across the app and there is less duplicated color math to maintain.

The last step of the ARGB conversion in Cam16 mixes rF, gF and bF through ColorMath.CAM16RGB_TO_XYZ to get x, y and z, then hands them to XyzToArgb.convert from the colorspace package. The material color utilities library already has ColorUtils.argbFromXyz for this, so the local converter repeats work the library does. I plan to call ColorUtils.argbFromXyz(x, y, z) and import ColorUtils in place of XyzToArgb. Both take the three components and return an ARGB int, so the call site needs no other change.

The risk is small numeric drift. The two functions may differ in white point scaling, gamma handling, rounding or clamping of out-of-gamut values, and that still needs checking. I also need to find any other callers of XyzToArgb, probably elsewhere in the project, before I decide whether it can go. A test should round-trip known ARGB colors through Cam16, including pure black, white and saturated primaries, and expect the same ints as before within one unit per channel.